The per-device debounce keys for Bluetooth connect and disconnect broadcasts are typed as raw string literals, "LAST_CONNECT_TIME" and "LAST_DISCONNECT_TIME" followed by the device address. The same literals are repeated across several activities, including the scan screen, the connected-device screen, the main screen and the device details screen. A typo in any one of them would silently split the 1.5-second window across screens. The preference key names should be defined in one place and used the same way everywhere, with the stored key strings and debounce behaviour left unchanged.

In the scan screen, each connect or disconnect broadcast reads a long from shared preferences under "LAST_CONNECT_TIME" or "LAST_DISCONNECT_TIME" with the device address appended. If the elapsed time is under 1500 ms, it returns early. Otherwise it stores the current elapsedRealtime under that key. Other activities use the same prefixes for the same check. Because the value sits in preferences, the window is shared across screens and activity instances, and that sharing only works if every screen spells the prefix the same way. Right now that consistency depends on copied literals.

I'll expose the prefixes as constants on AppPref, where the preferences are already accessed, rather than adding a helper in each activity. Each call site then builds the key from AppPref.LAST_CONNECT_TIME or AppPref.LAST_DISCONNECT_TIME plus the address. The constant values must be exactly the current literals, or the timestamps already saved on users' devices would be orphaned. That loss would be minor for a 1.5 s window, but it is still needless. I'm leaving the null-address case alone: the key string for it stays whatever the current literal produces.

The same replacement goes into ConnectedDeviceActivity, MainActivity and DeviceDetailsActivity. While in MainActivity, I'll also move its "EEA_USER" and "isStatusChanged" reads onto AppPref constants. A test should check that the constant-built key equals the old literal-built key for a sample address. It should also check that a second connect event within 1499 ms is still dropped and one at 1500 ms is accepted.